The push-enabled query returns its flag as a type with an unclear short name, `k_2`, imported from `i.a`. That name tells readers nothing. The query should expose the real RxJava `Single<Boolean>` so the code is readable and matches the repository interface it reads from.

Right now `PushEnabledQuery.observeEnabled()` is declared as returning `k_2<Boolean>`, imported from `i.a`. Its body hands `notificationRepository.getFlag(...)` to `subscribeOnIoSingle` and then `mapErrorSingle`. The repository interface is being moved from these short names to `io.reactivex.Single` and `Completable`, and other classes such as `HasAlias` and the view models are getting the same cleanup. Leaving this query on `k_2` would make it the odd one out and keep an unreadable type in a public signature. The fix is to import `io.reactivex.Single` and declare the return type as `Single<Boolean>`.

The body stays the same. It keeps the same flag key and the comment about matching the key PushToggle writes. I have not confirmed that the `RxExtensionsKt` helpers are declared on `Single`. That needs a check, along with callers of `observeEnabled()` that may still name `k_2`. A test should pin down that `observeEnabled()` emits whatever boolean the repository returns for that key.